In ThrowActivity, the private helper that loads the wanted orientation from preferences is named like a getter, yet it returns nothing and fills the wantedOrientation array as a side effect. The name misleads readers. It should be renamed so it clearly reads stored values into the field.

The helper is a void method that reads three floats from prefs, under the keys "wantedOrientationX", "wantedOrientationY" and "wantedOrientationZ" with defaults 0, 0 and 1. It writes them into the wantedOrientation array. Because it is named getWantedOrientation, a caller would expect a return value, not a mutation of the field. I am giving it a name that says it reads from storage. I am not making it return the array, because the existing call site in the setup code relies on the field being filled in place, and changing the signature would spread further than needed.

The method is private, so besides its declaration the only thing to update should be the call made just before pictures is initialized. I still want to search the rest of the class for any other call to the old name. Behavior does not change, so the keys, defaults and order stay as they are. A test would only need to confirm that the array still holds the stored preference values, or the defaults when none are stored.